When the screen that owns MemberDetailModel goes away while a member detail request is still running, the response still arrives later and invokes the caller's callback. This can touch a destroyed UI and keeps it alive until the request finishes. Once the ViewModel is cleared, late results should be silently ignored.

Right now loadMemberDetail captures the callback directly in the subscribe lambdas. Whatever the network returns, success, missing memberInfoBean, or a throwable, that callback is invoked, even if the ViewModel has since been cleared. The callback is probably implemented by a Fragment or Activity, so a late response can update dead views or crash. I could dispose the subscription in onCleared, but that means tracking a Disposable. I'd rather hold the callback in a field, pendingCallback, and null it in onCleared. Each handler reads the field, clears it, and calls it only if it is non-null. The existing behaviour stays as it is. A second call while refreshing is still dropped. A null json or null memberInfoBean still maps to onError(null). Throwables are still reported to CrashReportDelegate before the callback check, and refreshing is reset on both paths.

Tests should check two things. After onCleared, neither onSuccess nor onError fires for a pending load, but the crash report still happens. A normal load delivers exactly once and clears the stored callback.